The delete button on each signup e-card row in the list runs its whole release flow inside an inline click handler. Because that handler lives only inside the binding code, there is no way to run the release-and-remove flow for a given row except by tapping its view. That makes the flow hard to exercise or reuse. The flow should become ordinary instance logic of the item, given the row's holder and the tapped view. The behaviour must not change: the busy guard, the loading dialog, the "removing" message, removal only on success, and the busy message on a second tap.

Today `bindView` attaches a lambda to `holder.buttonDelete`. When tapped, it checks the static `App.isBusy`. If the flag is clear, it sets it, shows the loading dialog and `R.string.msg_removing`, and calls `dataManager.releaseSignupEcard(cardNumber)` on the io scheduler, observed on the main thread. On success it dismisses the loading dialog, clears the flag and calls `mOnRemoveListener.onRemoveClicked(holder.getLayoutPosition())`. On error it dismisses the dialog, clears the flag and prints the stack trace. If the flag is already set, it calls `Utils.showBusyMessage(v)`. All of this sits inside an anonymous closure that nothing else can invoke.

I'll move the body into a package-private instance method on the item that takes the `ViewHolder` and the clicked `View`. The listener then becomes a small object constructed with the item and the holder, and it only forwards the click to that method. A plain method reference won't do, because `View.OnClickListener` supplies only the view, and the method also needs the holder captured at bind time. The forwarding class has an unclear generated-looking name. I still need to check that it exists in the same package and that its constructor takes exactly `(this, holder)`, since the target method is not public.

The semantics have to stay identical. `cardNumber`, `act`, `dataManager` and `mOnRemoveListener` are still read through `this`, at click or response time, as they are now. The layout position is still read when the response arrives, so a list change in between is reflected. The `observeOn`/`subscribeOn` order stays as it is. A recycled holder bound to another item gets a fresh listener on its next bind, which matches the current behaviour.

A test should call the method directly. With `App.isBusy` already true, it should show the busy message and make no release call. With the flag clear, it should set the flag and issue the release for this item's card number. On success it should clear the flag and call `onRemoveClicked` with the holder's layout position at response time. On failure it should clear the flag and leave the row in place, with no remove callback.